When a job search's connection drops mid-request, the results that the new search cleared can reappear or stay on the list. They should not. The browse-jobs test should prove that a dropped connection leaves the list empty, separately from the existing server-error case.

The test in BrowseJobsTest currently covers only one failure path. After a successful search fills the list, it makes the action answer with a 500, fires IME_ACTION_SEARCH, and checks in one step that the list is empty and that tv_noresultfound is visible. A connection that drops, with no HTTP response at all, probably takes a different callback path in the screen. That path could leave the old rows on screen or bring them back, and the current test would never notice. I want that failure simulated on its own. shop.failAction with -1 looks like the way the fake shop models a dropped connection, but that still needs a check.

I split the sequence into two cases. First, with -1, I search, settle, run the frames, and assert that texts(list) is empty. Then, with 500, I search again, settle, and assert that the no-result view is visible. I do not assert the no-result text after the dropped connection, since the screen may not show it on that path. The test should pin down only that the cleared rows do not stay. healActions stays at the end so later tests are unaffected.